The reader's Wi-Fi settings do not work from the SDK today. When it reads the network configuration, the IP address, gateway, DNS and subnet mask all come back as empty strings. Switching the reader to DHCP sends a request with no parameters, so nothing changes on the reader. Setting the connection port also sends an empty request and ignores the port the caller passes in. Users cannot see or change the reader's network setup.

What is wanted: the addresses read back in the usual dotted form, and DHCP mode and port changes actually reaching the reader.

RxWifi parses a type-length-value reply. For types 0x53 (IP), 0x57 (gateway), 0x58 (DNS1) and 0x56 (subnet mask) it takes four unsigned bytes when length is at least 4. It then passes them to String.format with an empty format string, so the arguments are thrown away and every setter on readerIP gets "". The fix is the format "%d.%d.%d.%d". I pin it to Locale.US so the digits come out as ASCII whatever the device locale is, since some locales would otherwise use other numerals. That means importing java.util.Locale.

The write side has the same gap. In the DHCP branch of the IP setter, params is an empty array, while the static branch builds a 27-byte buffer that starts with 0x59. The DHCP case should reuse that record type with a one-byte value: 0x59, length 0x01, value 0x02. I infer from the record layout that 0x02 selects DHCP. I should confirm what value the static branch writes after 0x59, so the mode byte is consistent between the two branches. setReaderPort likewise sends an empty parameter list. It needs a record of type 0x54, length 2, and the port in big-endian order, high byte first, both bytes cast to byte. Its javadoc currently says the port is unused, so I'll reword it to describe what the method does.

I could have restructured the parsing or added a shared helper for the repeated Arrays.copyOfRange calls. I'm leaving that alone, because the bug is only the empty format strings and empty parameter arrays, and a small change is easier to check against the reader.

ReaderBootLoader has the same problems, and I fix it alongside. Its query commands are empty and need their codes 0x01 through 0x04. Its IP formatting has the same empty-string bug. It also reads the tag at parseData[next] where it should read parseData[i]. Other callers of these paths still need a look.

Edge cases: ports above 255 must keep both bytes, and values of 0x80 or more must not go negative, which Byte.toUnsignedInt already handles on the read side. Records shorter than 4 bytes still leave the field unset. Tests should do three things. First, feed a reply with known 0x53, 0x57, 0x58 and 0x56 records, including bytes like 0xC0 and 0xFF, and check the dotted strings under a non-US default locale. Second, check that setReaderPort(8080) builds the parameters 0x54, 0x02, 0x1F, 0x90. Third, check that a DHCP setting produces 0x59, 0x01, 0x02.